The media detail test builds its own MainActivity. It repeats the service binding and activity launch that the shared test support already provides for the other shell tests. That support also swaps unknown fragments for empty placeholders, which no longer matches an app where every destination fragment exists. Tests should start the real activities, with the real MediaPlayerService bound, through one common path.

Right now the setup in MediaDetailTest calls Robolectric.setupService on MediaPlayerService. It registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService and then builds MainActivity with Robolectric.buildActivity(...).setup(). ShellTestSupport.bindMediaPlayerService already does this binding for the other tests, and ShellTestSupport.launch calls it before building the activity. So I'm replacing the hand-written copy with ShellTestSupport.launch(MainActivity::class.java). I keep the wait until activity.mediaPlayerService is non-null. That drops the ComponentName and Robolectric imports.

There is one catch. launch currently installs a Placeholders FragmentFactory, which swaps any fragment that throws Fragment.InstantiationException for a bare Fragment(). If this test went through launch as it stands, a broken or missing MediaDetailFragment could come up as an empty fragment. The test might then fail in a confusing way instead of failing clearly. The detail fragment now exists, so I'm removing the factory and its comment, and launch will call Robolectric.buildActivity(cls, intent).setup() directly. The other tests that use launch then depend on their fragments really being created. I still need to check that each of them still passes. The media detail test itself must still see the service bound and the detail screen showing its real fragment.